The store screen's error layout does not track what actually happens with the app list. When the response has a JSON problem, the list just stays empty and no error is shown. When a later load succeeds, an error shown earlier can stay on screen over the list. The error view should reflect the most recent load.

In StoreView's response handler, a non-empty arrayList makes rcData visible and builds a fresh AppAdapter, but it never touches layoutError. The catch for JSONException only prints the stack trace. So a parse failure leaves the screen blank with nothing to explain it. If the error layout was shown before, for example by a pull-to-refresh after a failure, it stays visible even when data comes back.

I want the two branches to mirror each other. Success hides layoutError and failure shows it. I'm keeping this local to those two spots rather than adding a shared state method, because that is the smallest fix. I still need to check the other failure paths in this handler, such as a null or empty arrayList, to see how they set layoutError and rcData.

The related KSON and AppAdapter fixes are separate. KSON no longer loops past the list size. AppAdapter now also binds null titles and icons so recycled rows get cleared. The KSON tests already pin that it returns at most the available entries and an empty list for empty data. The view behaviour is probably best checked by hand.